The edit additional info screen no longer builds. Its form layout, the flight number input, the full-screen loader, the booking info model, the view contract and the base activity have all been updated, but the screen still uses their old names. It reads views under old ids, calls the loader with old parameter names, reads model fields that were renamed, and uses an old string resource. Please bring the screen in line with those updated pieces. Users should see no change: pickup sign, notes and reference must still load, save and track edits exactly as they do now.

The activity inflates `ComposeFormBinding`. It wires editor actions so that the flight number moves focus to the pickup sign and the pickup sign moves focus to notes. It renders a save button in one compose host and a full-screen loader in another. It attaches text watchers that feed `presenter.updateDirtyState`, and it implements the view contract through `getData`, `setAdditionalInfo`, `showLocationSelection` and the rest. All of this goes through names that the surrounding code has since changed. The layout now exposes the header inputs as `firstInput`, `secondInput` and `thirdInput`, and the flight input's inner edit text is `vectorEditText`. The loader takes `visible` and `message`, and the model exposes `notesForDriver` and `referenceNumber`. So the job is to re-point every use, not to redesign anything.

The risky part is the field mapping, because the new names do not say which field is which. Going by the existing behaviour and the comments, the pickup sign becomes `secondInput`, notes become `firstInput` and the reference becomes `thirdInput`. I have to apply that same mapping in every place: the editor-action chain, the watcher registration, the watcher body, `data`, `setAdditionalInfo` and the required-reference handling in `dismissKeyboard`. If one place swaps two fields, the code still compiles but saves notes as the pickup sign, so I will check each site against the same table. The containers move too. The form container whose visibility flips while loading becomes `headerSection.container`, and the loader host becomes `bottomCompose`. The flight container hidden in `showDatePicker` becomes `section`, and the wrapper hidden in `showLoading` becomes `vectorInputWrapper`.

Some of the changes come from the shape of other APIs rather than from renames. The title helper is now probably an extension on the toolbar. The view contract probably declares `data` as a property, so `getData()` becomes an overriding `val` with a getter. The base activity probably exposes the progress dialog through `getProgressDialog()`, and the flight input takes the location through `setLocationSelection`. I could add aliases in those classes to keep the old names alive, but that would leave two names for the same thing. Updating this one caller is the smaller change.

Some behaviour has to stay exactly as it is. The watchers must still be attached only after the presenter has set up the ride, so that text filled in by `setAdditionalInfo` does not mark the form dirty. `data` must keep reading the flight number from the input's own `flightNumber` value and not from the raw edit text. A null flight number must still show as an empty field. The back-press guard must still refuse to close while a progress dialog is up or the presenter is loading. The toolbar's up button keeps its missing guard, because that is outside what this work covers.

The save button label now comes from `edit_booking_button_save`. I need to confirm that this resource exists and says the same thing to users as `save_changes` did. `select_ride_loading_info_title`, `select_ride_loading_info_message` and `required` are still used as they are now. It is also worth checking that no other caller still relies on the old layout ids or on the old model fields.

A test should fill in the form through `setAdditionalInfo` and check that `data` returns each value in the correct field. It should check that typing in each of the four fields calls `updateDirtyState` with the arguments in the right order, and that the initial fill does not. It should check that the form and the loader swap visibility when the loading state changes, and that back is ignored while loading. Finally, it should check that the focus chain still runs from the flight number to the pickup sign to notes, and that after `dismissKeyboard` an empty reference fails validation.